The photo editor reads the EXIF orientation using a bare "Orientation" string and raw numbers 1, 3, 6 and 8. Readers cannot tell what these mean without a comment. The code should use the named ExifInterface constants, and how each image is rotated must stay exactly the same.

In PicEditActivity the image is decoded with BitmapFactory.decodeFile. The orientation is then read with getAttributeInt("Orientation", 1). A value of 3 sets i to 180, 6 sets 90 and 8 sets 270. Anything else, a missing tag, or an IOException leaves i at 0. The numbers only make sense through the comment next to them. The same kind of cleanup is happening elsewhere in the project, where literal resource ids become R.layout and R.id references, so this block should read the same way.

I will switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL as the default, and compare against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants should stand for the same string and the same 1, 3, 6 and 8 values, so behaviour does not change. I still need to check which ExifInterface class is imported, the framework one or androidx, because both define these constants. The comment gets reworded to name orientations instead of numbers. A test should pin the mapping: tags 3, 6 and 8 give 180, 90 and 270, and a normal, mirrored or missing tag gives 0.